Several Compose screens, including the course screen content, call an opaquely named helper, I1.j_2, for equality and null checks. Readers cannot tell from the call site what it compares or how it treats nulls, and that matters most in the composite key guard that decides whether the key is rewritten. We want every such call to use the standard Kotlin runtime's equality and null-check helpers. Behaviour should stay the same: the key is still written when composer.O is set or when the stored value differs from the key. The code should then say plainly what it does.

In each of the four layout branches of CourseScreenContent, the code runs the same guard. It reads the stored slot with composer.H() and compares it to compositeKey through I1.j_2.a. It calls B.e_2.n to store the key when composer.O is set or when that comparison fails. The name I1.j_2.a is unclear, and from its use it is probably a null-safe equality check. Anyone reading the guard has to trust that guess before they can reason about when the key gets rewritten.

I will use kotlin.jvm.internal.Intrinsics.areEqual at every comparison site and import Intrinsics. areEqual is null-safe on both sides and otherwise defers to equals, so a boxed key compares by value, and a null or stale slot read counts as a mismatch. I considered writing a local equality method or calling Objects.equals. QuizComposables also needs checkNotNullParameter and checkNotNullExpressionValue in place of I1.j_2.e and I1.j_2.d, and Intrinsics supplies all three. That keeps one vocabulary across the module instead of a mix. I still need to confirm that I1.j_2.a really matches areEqual's semantics, in particular its null handling, before treating this as a pure rename. The same swap goes through QuizContent, QuizComposables, OptionCardContent, SupportItemContent, and the equals methods of FailedResult and Destination. After that, I should search for any remaining I1.j_2 callers.

A test should pin down the guard's three cases. On first composition, with composer.O set, the key is written. When composer.H() returns a value equal to compositeKey, including a distinct boxed instance of the same number, nothing is written. When the slot holds null or a different value, the key is written. For FailedResult and Destination, equality should be checked with matching fields, differing fields, and null fields.